The shelf code encodes a book's special position and the page size as bare numbers. Examples are 1, 2 and 3 for first, last and first-and-last, 0 for normal, and 9 books per shelf page. These magic numbers are scattered across the adapter and the book utilities, so they are hard to read and easy to get out of sync. They should be shared named values, with no change in behaviour.

In LocalListAdapter, getView picks the row background from book.getSpecialPosition(). It compares against 1, 2 and 3, and a comment explains what each means. BookUtils sets 0 for normal books. It also hardcodes 9 as the shelf page size in several places: initial shelf creation, a local initCount, null-book padding loops and the snapToScreen page math. Nothing ties these literals together, so a change to one can silently disagree with another.

I'll put named values for the position codes and the page size in the shared Constant class in the util package. The adapter's first/last/first-and-last checks and BookUtils' normal, loop and page-index uses will reference them. The values must stay 0, 1, 2, 3 and 9, because the special position is probably persisted in the database with the book. Any other code that reads or writes these codes, or divides by 9, still needs a look. A test should confirm that each position code still maps to the same background drawable, and that insertPosition / SHELF_BOOK_NUMBER gives the same page index as before.